When several playlists contain a channel with the same stream ID, moving to the next or previous channel within a category can jump to the wrong place or do nothing. The position of the current channel is sometimes taken from another playlist's row. Next/previous navigation should always follow the order of the active playlist.

The two ChannelDao queries behind next/previous navigation in a category, getPreviousChannelInCategory and its next-channel counterpart, filter the outer rows by playlistIdentifier and categoryId. They then compare channelOrder against a subquery that looks up the current channel's order by streamId alone. The channels table holds rows for many playlists, and stream IDs are probably only unique within one provider. So the same streamId can match rows from several playlists. When it does, SQLite's scalar subquery takes whichever row it finds first. That reference order may belong to a different playlist, and the next or previous channel comes out wrong or is null.

The narrowest fix is to scope the subquery to the same :playlistIdentifier that the outer query already uses, in both queries. Joining on the category as well would not help, because the reference row only needs the playlist to be unique. No caller signatures change. A test should insert two playlists that share a streamId but have different channelOrder values. It should then check that next and previous for each playlist return neighbours from that playlist's own ordering. It should also check that the first and last channels still return null.